The hero list panel shows its server items through the troop-unit adapter and resolves their stats straight from the army stats cache. It should show them with a hero ranking adapter and resolve the hero ids through the shared cache resolver, so the panel looks and behaves like a hero list.

Today HeroListTask.createAdapter returns a TroopUnitAdapter built from super.reward. That adapter is meant for troop units, so hero entries get troop-style rows. When the task loads, it gathers hero ids and calls CacheMgr.armyStatsCache.getByIds(heroIds) directly. I want the adapter to become HeroRankAdapter, still fed super.reward, with the imports updated to match. The lookup should go through CacheMgr.resolveBos(heroIds) rather than reaching into one table, so heroes resolve the same way other lists resolve ids through CacheMgr.

The second pass stays as it is. It keeps the server's item order and pairs items that have no matching stats with null. That means resolveBos has to return something the pass can still match by id, which needs checking, and HeroRankAdapter must accept the null entries. A test should check that the order matches the server's and that unknown ids become null rows.